When several form-data items are picked in a multiple-select field, the saved value is the Java set's printed form, like "[a1, b2]". That is not valid JSON. Code that reads the value back, or a server, cannot parse it reliably. The value should be stored as a proper JSON array of the ids.

Right now SelectFormDataMultipleField keeps the picked ids in currentIds and sets currentValue to currentIds.toString(). This happens when an id is added, and again in the row's remove handler. Collection toString gives "[a1, b2]": strings without quotes, joined by comma and space. That cannot be parsed as JSON, and an id containing a comma or bracket would make it ambiguous.

I'll build the value with new JSONArray(currentIds).toString() in both places, which gives ["a1","b2"]. The file already imports org.json, and JSONArray quotes and escapes each id. A set with one id still becomes an array, and an empty set after the last removal becomes []. I'll update the class comment to match.

The code that parses incoming data back into currentIds still needs a look, to make sure it reads this format. Values saved earlier in the old form may also need handling. A test should add two ids, check the JSON value, remove one and check again.